In the phone verification screen, every network callback parses the server reply into a local variable named just `r`. That name tells a reader nothing, and this screen has many near-identical callbacks: saving a mobile number, resending a code, verifying, logging in, loading the profile card, the forgot-password flow, and the cart. That makes them harder to scan and review. The sibling verification screen is getting the same cleanup at the same time. The variable should have a descriptive name that is used consistently across all these handlers. No behaviour, messages or UI flow should change.

Each `onResponse` in `PhoneVerificationActivity` follows one pattern. It logs `response.body()`, passes it to `ApiClient.getResponseModal`, and stores the resulting `com.app.EdugorillaTest1.Modals.Response` in a variable called `r`. It then branches on `r.getStatus()`, shows `r.getMsg()` in a `CustomAlertDialog` or a `Toast`, or reads `r.getResult().getData()`. The data is either parsed as an integer in the login check or fed to Gson for `ProfileCardModal`. The one-letter name sits right next to Retrofit's `Response<String> response` parameter. A reader has to keep tracking which "response" is the raw HTTP one and which is the parsed app model.

The need is readability and consistency, not a bug. `VerificationActivity` uses `response1` for the same thing, which is just as vague, and it is being brought into line at the same time. So the parsed model should carry one clear name in both activities. I'm choosing `responseModal` because the package is `Modals` and the class is the app's response model. That keeps it distinct from Retrofit's `response` without clashing with it.

I considered importing `com.app.EdugorillaTest1.Modals.Response` so the fully qualified type could be shortened. That fails because `retrofit2.Response` is already used by the callback signatures, so the simple name `Response` is taken. The qualified type name stays as it is. I also considered pulling the repeated parse-then-show-dialog block into a helper. That would change structure across many callbacks and belongs in a separate piece of work. This pass stays a pure rename.

The rename must be complete within each callback. The declaration and every use have to change together: `getStatus()` in the save, resend, verify, login-by-OTP, forgot-password and cart handlers; `getMsg()` in the dialogs and toasts; and both `getResult().getData()` reads in the login handler plus the one in the profile-card handler. A leftover `r` fails compilation, so the compiler catches anything missed. The lambdas already use `v` for the click view, so nothing shadows or collides. Each `responseModal` is a local inside its own anonymous `Callback`, so the name can repeat across methods without conflict. Nothing outside this class refers to these locals.

Existing quirks stay exactly as they are. These include `Integer.valueOf(...) == 0` comparisons, two `Timber.d` calls that still concatenate instead of using a format argument, and a duplicated `progressDialog.dismiss()` in the cart failure path. If `getResponseModal` can return null on a bad body, that behaviour also needs a separate look. Changing any of them here would blur what is meant to be a no-op.

A test should pin down that behaviour is unchanged. With a mocked `ApiClient` reply whose status is true, each flow takes its success path (toast, `loginUser`, the `ChangePasswordDialog`, or the `CartActivity` intent). With status false, the same `getMsg()` text reaches the dialog or toast. The login handler should still map data "0" to "Wrong Credentials" and "1" to "Login Success". A clean build of both activities is the main guard, since a rename mistake shows up there first.